Several actions in the shared base screen that are meant to take the user to the station finder open a conversation instead. The label on one of these actions also changes with whether conversations are available, not whether the station finder is. These entry points should open the station finder with the same slide-right transition, and the label should reflect station-finder availability.

In this abstract EventBus fragment, three separate handlers first make sure ConfigurationReader.instance exists, then call conversation.startConversation(false, Field.device.build_type.SLIDE_RIGHT). One of them also picks its title from resource 2131887230 or 2131887231 based on conversation.isAvailable(). These handlers all belong to station-finder entry points, so they are wired to the wrong feature. Both the navigation and the label depend on the conversation module, which has nothing to do with them.

My fix is to point each call at the station finder on ConfigurationReader and leave the arguments alone: false, then SLIDE_RIGHT. The title check moves to the station finder's isAvailable(). I keep the existing null-check-and-create of ConfigurationReader.instance as it is. I still need to confirm that ConfigurationReader exposes a station finder with openStationFinder and isAvailable, and that nothing else depends on these buttons starting a conversation. Conversation and the other features are being split into their own interfaces on ConfigurationReader, so other callers of the old conversation member probably need updating too. A test should check that each of the three actions opens the station finder with SLIDE_RIGHT. It should also check that the title uses 2131887230 when the station finder is available and 2131887231 when it is not, whatever the conversation availability.